The dependency-injection factories, starting with DordeRiaStrategy_Factory, import Factory, Provider and Providers from a bare `internal` package and take `inject.Provider` parameters. Neither package resolves, so the factories cannot compile. They should reference Dagger's internal types and the standard `javax.inject.Provider`, so the module builds and the injection graph wires up again.

Right now DordeRiaStrategy_Factory imports Factory, Provider and Providers from a package named just `internal`. Its `create` method takes `inject.Provider<GetShowDordeRiaUseCase>` and `inject.Provider<Set<DordeRiaDialogConditionStrategy>>`. Those arguments go to `Providers.asDaggerProvider`, which is meant to turn a javax provider into Dagger's own Provider, so the intent is clear. The package names are just wrong, probably truncated, and nothing by those names exists. The fix is to import from `dagger.internal` and fully qualify the parameters as `javax.inject.Provider`. I can't simply import `javax.inject.Provider`, because the short name `Provider` already refers to `dagger.internal.Provider`.

The same problem shows up in many sibling factories, which use other odd prefixes such as `E9`, `Ny` and `app.logout`. They all need the same correction. One of them calls `Providers.adapt` rather than `asDaggerProvider`, and that call still needs checking. A compile of the affected modules, plus a test that `create` builds a working DordeRiaStrategy from javax providers, would confirm the fix.